The "device not worn" waiting dialog is built but never shown. Each caller has to remember to show it, and if one forgets, the user gets no feedback while waiting for device data. The dialog should appear as soon as it is created, so that waiting is always visible.

Right now NoWareProgressDialog builds a Dialog with the custom progress theme, inflates utils_no_ware_dialog, disables cancel-on-touch-outside, and returns it hidden. Its comment says the caller is responsible for showing it. The intended use, probably in RealLuxActivity, is to put up the dialog while we wait and dismiss it when the first data arrives. Leaving the show step to callers invites the case where it is built and never displayed. I'll call show() inside the factory before returning and update the class comment to say it shows on creation and is closed by the receiver of the first data.

The alternative is to keep the factory passive and fix each caller. That would leave the trap in place for future callers. What still needs a look is every existing call site. Any caller that already calls show() on the returned dialog now calls it twice. That is probably harmless, but I'd remove those calls. Because show() now runs during creation, the context must be an Activity that is still alive, or a window token error is likely. A test should check that the returned dialog is already showing and that dismissing it works.